The FM tuner code spells out its broadcast action names and extra keys as raw string literals wherever they are sent or received. The same applies to a few magic numbers, such as the dialog type and the popup result codes. A typo in any one of these silently breaks communication: the receiver never fires and nothing reports an error. The names should be defined once and shared by every sender and receiver. The goal is that the strings stay consistent across the app and can be found easily, while the actions and keys themselves keep exactly the same values.

In the default tuner view, every action is a literal string. The receiver's when branches match on literals such as "com.renmeren.fmtuner.fav.change" and "com.renmeren.fmtuner.hz.change". The matching addAction calls in registerReceiver repeat those strings separately, and the sends repeat them again. The extra keys "Value" and "BR_VALUE" are also typed inline each time. The stereo and power broadcasts use the "com.renmeren.common." prefix, while the tuner events use "com.renmeren.fmtuner.". Because the filter, the receiver branch and the sender are three separate copies, the risk is a quiet mismatch between them. A misspelled action compiles fine, and the broadcast is simply dropped.

My plan is to put these names in one shared Define object in the common package and use it from every sender and receiver. The view would import it, and so would the base activity, the base dialog, the activity and the region listener, while Util already shares its package. With one constant per action, the IntentFilter and the when branch refer to the same symbol and cannot drift apart. A when over String works fine with const val subjects, so the receiver keeps its current structure. I prefer this to per-class companion constants because the same actions cross class boundaries: the key-code broadcast is sent from both BaseActivity and BaseDialog, and the fav-change action is both sent and received inside this view. A single home prevents two definitions of the same string.

The one thing that must hold is that every constant equals the literal it replaces. Anything outside this app that listens for these broadcasts or sends them still matches on the raw strings. That probably includes the service behind BR_KEY commands and the toast notifier. The hardest case is the channels broadcast. The current code sends "com.renmeren.fmtuner.channels.get", but I intend to name the constant ACTION_FM_TUNER_CHANNELS_SET, because the view is pushing its channel array rather than asking for one. The name changes, so I have to check its value carefully. It must stay the string the service registers for, or the channel list stops arriving. I'll also look at whatever receives FM_TUNER_ITEM_ARR to confirm this.

The same cleanup covers the numeric magic values. CustomDialog(mContext!!, 1) becomes a named dialog type, which needs to equal 1 so the info dialog still opens. The region listener's result == 1 check should compare against a popup-accept constant with that same value. BaseDialog's 140 and 141 can become KeyEvent.KEYCODE_F10 and KEYCODE_F11, which match what BaseActivity already uses, so the press-versus-release forwarding rule reads the same in both places.

Some things stay untouched. The toast extras "type", "message" and "pop_type" in Util, and the "currentState" parcelable key in the activity, are outside this pass, so I'll leave them alone rather than widen the change halfway. Other files that send or receive the same actions probably still contain literals, and they need to switch to the same constants in this change. Otherwise the single source of truth only partly exists.

For tests, I want a check that pins each Define action and key to its exact current string, including the channels action and the common-prefixed ones. I also want one confirming the dialog type and popup-accept values equal 1. Beyond that, a receiver test should send each tuner action through the registered filter and verify it reaches the matching branch. For example, an hz change carrying BR_VALUE should update mMovePos, and a power on/off change should reach setOnOff. That proves the filter and the dispatch agree.